When a giant pudding is saved with its chunk and loaded again, it forgets which phase it has reached. It goes back to its starting phase and can replay the earlier phases, even though its remaining health was kept. The phase should survive a reload so the fight continues where it left off.

GiantPuddingEntity tracks its phase in the synched MODE_COUNT data. Synched entity data is not written to NBT by itself, so after a save and load MODE_COUNT falls back to its default. Health is persisted, though. The result is a pudding with the health of a late phase but the phase counter of an early one, so it can go through the phase changes again. I will override addAdditionalSaveData to write MODE_COUNT as an int after calling super. I will override readAdditionalSaveData to restore it only when the tag has the key, so puddings saved before this fix keep their default.

Chomper size and amoeba size have the same gap and need the same save-and-read treatment. In the test, I plan to take the surviving pudding at MODE_COUNT 1, save it with saveWithoutId, load it into a freshly created entity, and assert the count is still 1.